The test classes describe their coverage with numbered job references, such as "Jobs 13, 14 and 15" or "(job 2)". A reader without the numbered list cannot follow them. The comments should say plainly what each test covers.

In PhotoActionAdminTest, the class Javadoc reads "Jobs 13 (take a photo), 14 (record an action locally) and 15 (open the admin panel)". The comment on scanTask mentions "(job 2)". The numbers only mean something next to an outside numbered list, and the descriptions in parentheses already say what matters. So I reword the class comment as "Taking a photo, recording an action locally and opening the admin panel". I also drop the "(job 2)" aside from scanTask and keep the rest of that sentence as it is. Only comments change. The constants SERVER_TIME and CLIENT and the body of scanTask stay the same.

The same pattern appears in the other test classes: TripAndInquiryTest, DownloadTest, ScanTest, TaskWindowsTest, and ClientAndItemTest, which also has an inline "(job 2)" comment. They get the same rewording, so no job numbers are left anywhere. Other files may still hold job-number references and need a search. No test behaviour changes, so nothing new needs to be pinned down. The suite only has to compile and pass as it does now.